Shared screen state, such as the screen width, now lives in the home screen activity Studyclass3. The saved-items list reads the width from there to size its thumbnails. That ties adapters to an activity. Shared state should sit in one plain holder that any screen can read.

Today SavedItemAdapter sizes each thumbnail from Studyclass3.screenWidth divided by 4, for both width and height, so thumbnails are square. On a 1080 px screen, integer division gives 270 by 270. Studyclass3 is the home activity. Using it as a global store means the adapter depends on an activity class only for a static int. The home screen is being reworked to record the metrics into AppState in onCreate, alongside the other process-wide statics. So the adapter should read AppState.screenWidth instead, and the import changes with it.

The sizing logic stays exactly as it is. Only the source of the value moves. One edge case stays the same as before: if the home screen hasn't run onCreate yet, the width is 0 and the thumbnails collapse. Other readers of the old static probably need the same switch, and I still need to check them. A test should check that with AppState.screenWidth at 1080, the thumbnail layout params come out at 270 by 270.